A couple of spots in MainActivity call toString() on values that are already Strings: the "image saved" toast text and the share chooser title. The redundant calls add noise and trip lint warnings. Clean them up without changing what the user sees.

getString(R.string.imagesaved) already returns a String, so the extra toString() on it does nothing. The same holds for getString(R.string.share) passed to Intent.createChooser. In the toast, filename also has toString() called on it before concatenation. If filename is a String, that call is redundant too. String concatenation converts the operand anyway, so dropping it keeps the message text identical. One small difference: if filename were ever null, the explicit toString() would throw, and that exception is caught by the surrounding catch (Exception e) block. Plain concatenation would print "null" instead. Filename is built earlier in the save path, so this is probably not reachable, but I should confirm it is always assigned.

Apart from that null case, both changes are behavior-neutral, so nothing else needs to change. There are no resource or signature updates. A manual check is enough: the saved-image toast still shows the prefix followed by the filename, and the share chooser still carries the localized title.